The fetch reporter records the working-copy state a fetch sends before an update or switch: revision, start-empty and depth per path, or deleted. Today it can only log that state as text. Nothing can feed it to the SVN layer that drives the update. We want the reporter to be usable directly as the report handed to an update or switch. It should replay every recorded path, in the order recorded and keeping only the latest state per path. The debug printout should stay readable as it is now.

Right now GsFetchReporter keeps a LinkedHashMap from path to a preformatted string such as "r12 start-empty depth=infinity" or "deleted". setPath and deletePath each remove the key before putting it back, so a re-reported path moves to the end and replaces the earlier entry. printReport just concatenates those strings. Because the state is flattened to text, the revision, start-empty flag and depth can no longer be recovered. That is why the reporter cannot drive a real SVNKit update, which needs a report that calls back into a receiver with typed values.

My plan is to make the class implement SVNKit's ISVNReport and store the raw state instead of text. A small Object[] of {revision, startEmpty, depth} marks a set path, and null marks a deleted one. Any non-null array is a setPath, so the null convention is unambiguous. report(Receiver) walks the map in insertion order. For null it calls receiver.deletePath, and otherwise it calls receiver.setPath with the unboxed values. A dedicated value class would be tidier, but the state never leaves this class, and a three-slot array keeps the change small. The remove-then-put pattern stays, so replacement and ordering behave as before. printReport has to build its text from the array now. It has to produce the same "deleted" / "rN start-empty depth=D" wording so logs don't change.

Two edge cases matter. A path deleted and then set again must end up as set, at its new position, and the reverse must hold too. clear() must also leave report() sending nothing. Callers that run the update probably need to pass this reporter where they now build a report themselves; that still needs a look. A test should check the following against a recording receiver: the call order, the exact revision, flag and depth passed, that a replaced path is reported once in its later position, and that the printed text matches the old format.